The class that holds the ad limit configuration is named ConfigResponse, and its nested settings container is named AppConfig2. Neither name says what the class holds. A reader of AdHelper sees "ConfigResponse" and cannot tell that it carries daily and total ad caps, per-slot settings and position rules. The model class is being renamed to AdLimitConfig, its settings container to SettingList, and the class is moving. AdHelper has to use the new names so the project still compiles and the limit checks keep working exactly as they do today.

AdHelper reads every limit decision from SplashAdLoader.config, which is currently typed as ConfigResponse. Several methods use it. isWithinDailyLimit and isWithinTotalLimit return false when the config is null. The settings lookup walks getSettings().entries and picks either maxValue or defaultValue from a ConfigResponse.Setting. getTypeValue declares a ConfigResponse.Limits local. The position lookup pulls a ConfigResponse.Rule out of ruleMap and returns either weight or level. All of these references break once the model class is renamed to AdLimitConfig and moves.

I only want to update names, not behaviour. That means switching the import from app.core.config.model.ConfigResponse to app.core.config.model.AdLimitConfig. It also means retyping the local variables as AdLimitConfig, AdLimitConfig.Setting, AdLimitConfig.Limits and AdLimitConfig.Rule. A type alias or a leftover subclass with the old name would keep the unclear name alive, so I am not taking that route. AdHelper never names the settings container directly. It only calls getSettings().entries, so the rename from AppConfig2 to SettingList needs no edit here. The null checks, the empty-entries guard, containsKey, and the choice between maxValue/defaultValue and weight/level all stay exactly as they are.

Other code still needs checking. SplashAdLoader.config has to be declared as AdLimitConfig, or these assignments will not compile. Any other class that imports the old name or builds the object from JSON also needs the same update, and I still have to search for those. Tests should confirm that nothing changed in behaviour. A null config should still make both limit checks return false. Looking up a missing settings key should still return 0. Existing settings and rules should still resolve to the same max/default and weight/level values as before the rename.